When the app cannot reach the server, a screen asks the user whether to retry. That question has to be answered: pressing back should not close it and leave the request with no outcome. Nothing currently checks this, so a later change could let back dismiss the dialog without anyone noticing. I want an automated check showing that, on a real app screen with an unreachable server, the retry question appears with the expected text and stays open after back is pressed.

The REST request tests already drive RestRequestFactory2 and read the newest dialog through ShadowDialog, for example to check the "No timecard for this period" message. None of them cover a server that cannot be reached, and none check what back does to a dialog. The retry question probably comes from the server-problem handling in KMActivity rather than from a generic fallback, so the test needs a minimal KMActivity subclass with an empty handleIntent. A plain activity would probably go down a different error path and check the wrong dialog.

To make the server unreachable without depending on the network, I open a ServerSocket on 127.0.0.1 with port 0, note the port it gets, and close it at once, so the logon request to that port is refused. There is a small chance another process takes the port in that short gap, which I accept. The request runs off the main thread, so I idle the main looper and sleep 20 ms in a loop until a dialog shows up, with a 20-second limit. If the thread is interrupted, the test just returns. I set a username through AppPreferences first because the logon path probably expects one, and I pass the existing Recorder callback.

The test pins two things. The message must equal R.string.server_not_found_retry_question, compared against the resource rather than literal text, which is why the R import is needed. After dialog.onBackPressed() and another idle, the dialog must still be showing.